The passcode edit screen (LockedEditActivity, used for the enable, change and disable flows) still calls short, unexplained helpers such as s75.l, r().a and .d, and takes a flip-animation end listener of the unclear type ae1. Nobody can tell from reading it that these mean window-insets handling, back-press registration and LiveData observation. The screen should read in standard AndroidX and Kotlin terms, like the other activities being cleaned up alongside it, and behave exactly as it does now.

Today onCreate wires window insets by calling s75.l(binding.root, WindowInsetsHandler(10)). It registers BackPressCallback(4, this) through r().a(this, …). It subscribes to viewModel.passcodeLiveData twice and to viewModel.statusFlow once through .d(this, ObserverAdapter(PasscodeEditHandler(this, mode), 1)), with modes 0, 1 and 2. From the arguments and the existing comments, these are probably ViewCompat.setOnApplyWindowInsetsListener, onBackPressedDispatcher.addCallback and LiveData.observe. flipView takes an ae1 as its end listener, and that looks like a no-argument callback.

I'll use the framework calls directly instead of keeping the helpers: ViewCompat.setOnApplyWindowInsetsListener, onBackPressedDispatcher.addCallback and observe. Then the ae1 and s75 imports can go and the ViewCompat import comes in. The other activities are moving to the same ViewCompat, ViewModelProvider and LiveData calls, so this file should match them. I'm changing flipView's parameter to a Kotlin () -> Unit. That only works if callers pass something compatible, so every call site of flipView needs a look, and so does how the animator listener invokes endListener. This only holds if WindowInsetsHandler, BackPressCallback and ObserverAdapter really implement OnApplyWindowInsetsListener, OnBackPressedCallback and Observer. I need to confirm those types before relying on the swap.

Behaviour must stay the same. The registration order matters: the two passcode observers come before the status observer, and all use this as the lifecycle owner. The handler modes must stay unchanged. A test should check three things. Back press still goes through BackPressCallback. Entering digits still drives both passcode handlers and the status handler. The flip animation still fires its end callback.